This class still imports its RenderScript blur types from the support library (android.support.v8.renderscript). Those types are probably not available in the build we are moving to, so the class stops compiling. It should build against the platform's own RenderScript API, and the blur should keep working as before.

Right now the class pulls Allocation, Element, Float4, RenderScript, ScriptIntrinsicBlur and Type from android.support.v8.renderscript. Some of its other imports are platform classes already: Canvas, Paint, PorterDuff and PorterDuffXfermode from android.graphics. The framework package android.renderscript has classes with the same names. They also seem to have the same method shapes for the blur path, so the class body can stay as it is and only the imports change. I could instead keep a support-library dependency in the build. That keeps a library around just for a few types the platform already has, so I'd rather switch to the framework package.

The framework ScriptIntrinsicBlur needs API 17 or higher, so I need to check the project's minSdk. I should also search the project for any other uses of android.support.v8.renderscript, and check whether the build config still turns on renderscriptSupportModeEnabled. A test should blur a small bitmap and check that it finishes without errors and gives output of the same size.